The asset setup screen currently renders nothing. A user who opens it, whether on first run or from settings, has no way to install the game's sprites and no way to leave. The screen should show its setup content, offer Back to leave, and offer Continue once the sprites are installed. On first run, Continue should go on to settings. From settings, it should return there.

Right now AssetSetupState keeps isInitialSetup and the Activity, but its invoke just returns UnitResult.INSTANCE without emitting anything. The screen body is probably ScaffoldBlock, now repurposed for the disclaimer, status and pick actions. It and the bottom bar with its Continue button still have to be reached through ComposeUtils.collectionScreen. That routine needs two callbacks. One is for leaving, the other for going on. I'll build both once in the constructor as final Actions rather than per composition, so recompositions reuse the same instances.

Back simply finishes the activity. Continue branches on isInitialSetup. On first run it starts SettingsActivity and then finishes. Otherwise it only finishes, which returns the user to the settings that launched the screen. Gating Continue on the sprites being installed belongs with the bottom bar's state, not here. A Robolectric test should do the following:
- launch with is_initial_setup true
- pick a LOD and wait for "Installed"
- check the file landed and settings report configured
- click Continue and assert SettingsActivity was started and the activity is finishing